Several files import classes under aliases that hide their real names. `BaseApplication` is imported as `Gen8Application`, `MultiDrmMediaStream` as `PlaybackStream`, and slf4j's `LoggerFactory` as `Loggers`. Someone reading `RecordViewModel` or the reminder and notification code sees type names that exist nowhere in the project. Searches for the real classes miss these uses, and the comments talk about a type that doesn't exist. The code should refer to these classes by their real names, with no change in behaviour.

In `RecordViewModel` the imports rename three types. `MultiDrmMediaStream` becomes `PlaybackStream`, which is the return type of `getRecordStreams`. `BaseApplication` becomes `Gen8Application`, which the ViewModel factory casts the application to before reading `sessionManager`. `LoggerFactory` becomes `Loggers`, which builds the companion `LOG`. These renames have no technical purpose. They just make the code harder to navigate and grep. The same `BaseApplication as Gen8Application` alias shows up in `ReminderOnBootCompletedReceiver` and `NotificationViewModel`, and probably in other files too.

I'm removing the aliases and using the real names directly instead of keeping the aliases consistent or adding typealiases. A typealias would keep the fictitious name alive across the project, which is exactly what's causing the confusion. None of the real names clash with anything else imported in these files. `NotificationViewModel` already imports `org.slf4j.LoggerFactory` without an alias, so dropping the alias brings `RecordViewModel` in line with it. The factory comments need updating too. They say the application "must be a Gen8Application" or warn of a ClassCastException "if the application is not Gen8Application". Those should now name `BaseApplication` so they match the cast. The casts and the `checkNotNull` calls stay exactly as they are, so the IllegalStateException and ClassCastException behaviour the comments describe doesn't change.

This is a purely nominal change, so there is no new behaviour for a test to pin down. What matters is that the project still compiles after every alias use site is updated, including the files I haven't opened yet. Any leftover `Gen8Application`, `PlaybackStream` or `Loggers` reference will fail the build. I should search the whole project for each alias name, in code and in comments, before I finish. The existing ViewModel and receiver tests, if there are any, should still pass unchanged.